The static `toTime` helper in `ConsultTimeActivity` names its first parameter `mValue`. That reads like a member field and says nothing about what the value is. Callers and readers should see that it takes a 24-hour hour of day. The formatting it produces must stay exactly the same.

`toTime(int mValue, int minute)` formats a 12-hour string using `Locale.US` and zero-padded hour and minute. An hour above 12 has 12 subtracted, 0 becomes 12, and the am/pm label comes from `Label.getLabel`. It picks `R.string.pm` when the hour is 12 or more but not 24, and `R.string.am` otherwise. The comment above it already speaks in 24-hour terms, with examples 13:30, 12:00 and 0:05. The `m` prefix, though, suggests a member field, which is misleading in a static method's parameter list. Renaming it to `hourOfDay` matches the comment. It is also probably the name a `TimePickerDialog` callback would pass in.

This is only a rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. The expressions stay identical, including the 24-is-am and 12-is-pm edges. A test should pin the outputs: 13:30 gives "01:30" with the pm label, 12:00 gives "12:00" with pm, and 0:05 gives "12:05" with am.